The window config dialog code is harder to read than it needs to be. The popup list view is fetched as a plain View and cast to RecyclerView twice. The frequency callback names the parsed gap `id`. A throwaway `theme1` variable and a generic `parse` name add noise. The plugin picker null-checks by hand with a long copied message. A private helper exists only to return a field. I want these spots tidied so the code says what it means. Every behaviour must stay exactly as it is: stored values, posted events, theme preparation and error handling.

Today the dialog's init block looks up `config_popup_window_rv` as a bare View. It casts it to RecyclerView once to set a vertical LinearLayoutManager, and casts it again later to attach `popupWindowAdapter`. Both casts target the same type, so I can ask `findViewById` for a RecyclerView directly and drop the casts. If the id ever resolved to something else, it would still fail at that point, just at the typed lookup instead of at the first cast. Since nothing sits between the lookup and the first cast, the difference doesn't matter.

In the frequency item, the callback parses `value`, adds one and calls it `id`. The comment next to it explains that this is the stored window-type gap: position 4, option "5", stores 5, and gaps 1..10 map back to positions 0..9. Renaming the variable to `gap` makes the name match the comment, `setWindowTypeGap` and `WindowTypeGapEvent`. The arithmetic and the order stay the same: store first, then post. A non-numeric value still throws NumberFormatException from `Integer.parseInt`. Likewise, in the preview binding, `parse` becomes `uri`. The `drawable` query parameter handling is untouched. A missing parameter falls back to `ic_launcher`, and a non-numeric one is caught and printed.

The "more" button builds a `ThemeHelper` into `theme1` only to call `prepareTheme` once. I'll call it on a fresh instance inline. The theme is still prepared before `ConfigsPage.start`, as the comment says.

The plugin picker is the one spot where I have to think about semantics. It currently takes `adpt.getItem(position)`, throws a NullPointerException with a hand-written "null cannot be cast to non-null type ...PluginObj" message if it's null, then casts. A plain `as PluginObj` on a null value already throws with essentially that message in Kotlin. The exact exception class probably depends on the Kotlin version, since older ones used TypeCastException. Either way a null item still ends the click with an exception rather than silently continuing, which is the behaviour I need to keep. A non-PluginObj item still throws ClassCastException as before.

The private `getInternalConfigs(dialog)` helper only returns `dialog.internalConfigs`. It lives in the same scope as the click listener and already reads that property directly, so inlining `configDialog.internalConfigs.addWindowTypeList(v)` should compile with the same visibility. I still want to confirm nothing else calls the helper before deleting it. The order in that handler stays as it is: add to the grid adapter, add to `selected`, persist, post `WindowTypeChangedEvent("+$v")`, dismiss. I'm not touching how entries are recorded in this pass.

For tests, the useful pins are behavioural. Selecting option "5" in the frequency item should store 5 and post a `WindowTypeGapEvent` carrying 5. Picking a plugin should build the `plugin://show?drawable=...&widgetId=...` string and land it in the adapter, `selected` and the stored list, with a "+"-prefixed event. A preview item without a `drawable` parameter should still get `ic_launcher`. A click that yields a null item should still throw. Pressing "more" should prepare the theme and then start `ConfigsPage`. If these pass unchanged before and after, the cleanup has done its job.